The binding class for the "control more" panel, like its sibling control and conference binding classes, refers to data binding types through unclear short names (ViewDataBinding.b_2, androidx.databinding.e, androidx.databinding.a.a_2.a) rather than the data binding library's public classes. These names probably do not resolve against the library, which blocks a build, and they hide what the code does. The class should use the library's real types and adapter, and keep its current behaviour: the same bindings, slots and checkbox handling.

Right now ControlMoreViewImpl declares sIncludes as ViewDataBinding.b_2, takes its binding component as androidx.databinding.e in both constructors, and in executeBindings, when (dirtyFlags & 0x6L) != 0, calls androidx.databinding.a.a_2.a on cbLockMeeting and cbSwitch with viewModelMeetingLocked and viewModelMultiScreenMode. From the places they appear, these are the included-layouts holder, the DataBindingComponent, and the CompoundButton checked-state adapter. The names give no meaning, and they probably do not match anything the library actually exports.

I will use the library's own names instead: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I could add local shim classes under the short names so nothing else has to move, but that keeps the confusion and splits us from the library's types, which is what mapBindings and the super constructor expect. Referring straight to the library is simpler and stays correct if the library is updated. Everything else stays as it is: the 24-slot mapBindings call, the local field count of 0, the sViewsWithIds entries, and the shared visibility on fragLine1 and rlDirectorMode.

The sibling classes need the same change so that every binding compiles together: MeetingControlImpl, ControlTitleViewImpl, ControlBottomViewImpl and ConferenceInfoImpl. Some of those also use androidx.lifecycle.p with a() where MutableLiveData and getValue() belong, and androidx.core.content.a_2 where ContextCompat belongs. Other files probably need a look for the same pattern. To check it, the project should build, the layout should inflate through the public constructor, and a test should confirm that changing the locked and multi-screen values updates both checkboxes after executeBindings runs.